The build-screen item accessor `getId2` is an unclear name for what it really returns, the item's type id. Every caller that builds, prices, draws or identifies items reads it. It should be renamed to say what it means, so build code is easier to follow and harder to misuse.

Today `InfoDialog.ItemDetails` declares `getId2`. Both `BuildScreenEntity.ItemsItem` and `BuildingInfoEntity` implement it by returning `typeId`. In this fragment, `startBuild` uses it to check for alliance towers, moat and curtain wall and open the count picker. It also passes it to `controller.buildItem(0, ...)` when the build is confirmed. Elsewhere the same value drives tier builds, the price request in `BuildPricesDialogListener`, development images, the great-towers button background and the adapter's row tag. The name tells a reader none of this. I am choosing `getItemTypeId` so that it matches the `typeId` field and makes clear the value is compared against `BuildingType` ids.

This is a pure rename. Behaviour must not change. The interface method, both implementations, the class comments that mention the old name, and every call site have to move together, or the interface implementations stop compiling. I still need to search the project for any other `getId2` users, since they would break too. A test would check that `getItemTypeId` returns `typeId`. It would also check that the picker still opens only for the three special buildings, and that `buildItem` receives the same type id as before.